On the add-voucher screen, a voucher code that the server refuses (unknown, expired or already added) gives the user no feedback. The failure is not handled on that screen. Instead the user should stay on the screen and see a clear "invalid code" message, so they can fix the code and try again.

Right now, the add button launches a coroutine in lifecycleScope that calls viewModel.voucherRepository.registerVoucher with the text from etVoucherCode and then calls finish(). When the server refuses the code, the call probably surfaces as a retrofit HttpException. Nothing on this screen catches it, so the user never learns why the voucher wasn't added. I'll put the register-and-finish pair inside a try block, so finish() runs only on success. In the catch I'll show R.string.voucher_add_error_invalid_code via showError, and the activity stays open. I'm catching only HttpException, not every exception. A bare catch would also swallow the CancellationException the comment relies on when the activity is destroyed, and it would mislabel network failures as invalid codes.

The activity is also moving to app.base.BaseActivity, the Hilt-aware base the settings and payment screens now share. The string resource has to exist, and the test backend must reject unknown codes. A test should type "NOPE", tap btnAddVoucher, and assert two things: the "This voucher code is not valid." text appears and no voucher is stored. A second test should check that a valid code like WELCOME10 still returns to PaymentDetailActivity.